A fast double tap on a button bound with noRepeatClick, such as "提交" in the water-report popup, runs its action twice. A new water level can then be sent twice and show up as two identical rows. A second tap that comes within the double-tap timeout of the first should be dropped, so a report is sent only once. Taps spaced out as a user normally makes them must keep working.

Today the noRepeatClick binding adapter in CustomBindAdapter only forwards every click to the listener, so despite its name it does nothing to stop repeats. I am keeping a per-view last-click time captured in the listener closure, read from SystemClock.elapsedRealtime(). I let a click through when there has been no earlier click or when at least ViewConfiguration.getDoubleTapTimeout() has passed. I take the platform's double-tap timeout instead of a hard-coded interval so the window matches what the system already treats as one gesture. A tap that lands exactly at the timeout is allowed through.

The catch is the Robolectric tests. The clock there does not move between synchronous performClick calls, so tests that tap the same view several times in a row would now see their later taps on it dropped. In this test class the tap helper has to move ShadowSystemClock forward by one second before each click to stand in for a user's pace. The same is needed in the tap helpers of the other test classes and in the navigate helper of ReservoirMapTest. The submit test should then pin the new behaviour. Right after a normal tap on "提交" it fires a second click with no clock advance, and it asserts that "2891.01" appears exactly once in the list. The success toast and the popup closing stay the same.